The artwork editor cannot be opened from just an artwork id. It expects a full cooperation object in the intent, so id-only launches arrive with nothing to work with. The editor should also show the web-based editing screen. When it closes, it should drop its collaboration connection and any open dialog rather than leaving them behind.

Today `initData2` reads `cooperation` only from the serialized "artworkCooperation" extra. A launch that carries only an "artworkId" string leaves `cooperation` null, and the code after it probably expects a non-null object. The lightest fix is to build a bare `ArtworkCooperation` with `setId(artworkId)` when the serialized one is missing and the id is not empty. Fetching the full cooperation from the server before continuing is an alternative, but it is heavier, and the detail-loading path that follows probably needs little more than the id.

Edge cases: if both extras are present, the serialized object still wins. An empty or absent id leaves `cooperation` null, as before. The layout returned by `createViewLayoutId2` becomes `aw_activity_artwork_web_edit`, and I still need to confirm it declares every view the activity binds, including `btn_test`.

For teardown I want one null-safe helper that calls `presenter.closeWebSocket()` and `webBridge.dismissDialog5()`. Its callers, such as finish or destroy, still need wiring.

Tests should pin down three things. An id-only launch yields a cooperation carrying that id. A serialized launch behaves as before. Teardown with a null presenter or bridge does not crash.